The overlay lambda that draws the duration row in the player UI talks to its composer through opaque single-letter methods and fields: V, Y, i0, k, r0, q, Q, S, T and l. Its modifiers are typed as unclear local classes, so the code is hard to read and review. I want this lambda written against the standard Compose runtime and UI types and their named operations, so the skip, node-creation and key-hash logic can be read directly. Behaviour must stay exactly the same. This matches how sibling composable lambdas are being treated.

Today OverlayLambda.g casts its third argument to a22 and drives it with terse calls. V(changed & 1, (changed & 0x81) != 128) decides whether the body runs, and Y skips to the group end. i0, k or r0, and q(true) bracket the row node. S tells whether the composer is inserting, T supplies the composite key hash, l returns the local map, and Q reads the remembered value that is compared against the hash. The modifiers are held as zw3 and cx3. All of this works, but only someone who already knows the mapping can follow the comments, which have to explain each letter.

The wanted outcome is that the lambda reads as ordinary Compose code. I type the argument as androidx.compose.runtime.Composer and the modifiers as androidx.compose.ui.Modifier, then use the named equivalents. Those are shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and rememberedValue. The other files being converted in the same way, TintedSubtitleItem and ComposeContentLambda among them, follow this exact mapping, so I keep it consistent with them. I do not rewrite the helper calls such as j53.M, de4.t, fi.I and gi6.b. They still accept the composer and are outside this scope. I could have wrapped a22 in an adapter, but the other lambdas already use Composer directly, so a wrapper would only add a layer.

The subtle point is argument order. V takes the bit (changed & 1) first and the boolean second, while shouldExecute takes the boolean first and the int second. Keeping V's order would not compile, because Java does not convert between int and boolean, so I check it carefully. The skip condition itself does not change: with changed = 128, bit 7 is set and bit 0 is clear, so the body is skipped. The key-hash write keeps its form: write when inserting, or when the remembered value differs from the hash. endNode replaces q(true), and the node bracket stays balanced in both the create branch and the reuse branch. The local alignment, measurePolicy and locals types (a20, wh5, nk4) stay as they are.

Elsewhere, the imports for Composer and Modifier must be added. Whatever calls g, or assumes a22 there, probably still needs a look, because callers must actually pass a Composer. A test should render the overlay and check three things. First, the formatted duration text appears. Second, with changed = 128 nothing is emitted and the group is skipped. Third, a recomposition with an unchanged hash does not rewrite the key hash.